The media tests cover opening a gallery from an image list and picking an official theme. Two user flows have no coverage at all. The first is opening a news item's related images, paging through them in the gallery and posting a comment on an image. The second is setting an image as wallpaper, which goes through the crop screen and then a preview. Both flows cross several screens and talk to the server, so they can break without anyone noticing. I want end-to-end tests that exercise each flow against the fake server and check the outcome a user would see.

Today the MediaTest class opens activities through helpers such as open, nextStarted, waitFor and text, and checks results against the fake server. There is already a gallery test that opens StarImageGalleryActivity from a list and asserts a title like "23/25". What it never does is reach the list from a news detail screen. It also never turns pages in the gallery or sends a comment. On the wallpaper side, ImageShowActivity is opened in other tests, but nothing follows the wallpaper button past the crop step.

For the news flow I open StarNewsDetailActivity with the CONTENT_ITEM_ID extra set to 303. Then I wait until the see_the_releate_images entry is visible, because it probably only shows once the related images have loaded, and click it. That should start StarImageListActivity. I wait until the grid adapter reports 3 items, which means the fake server probably needs fixture data for item 303 with three related images. I click the first image, open the gallery, and check that the title reads "1/3". Then I set the ViewPager's current item to 1 and expect "2/3". Driving the pager directly is simpler than simulating a swipe, and it still goes through the page-change listener that updates the title. For the comment I wait for et_discuss_text to exist, since the comment bar may be inflated late. I type text, click ib_discuss_send, and poll server.comments("imageId", 401002) until it holds exactly one entry. This check depends on the second image having id 401002 and on the server recording comments by that key. Both the fixture and that lookup still need a check, and may need adding.

The wallpaper flow is harder because it leaves the app through a crop activity. I mount external storage via ShadowEnvironment, open ImageShowActivity with a fake-server image URL, wait for rl_loading to disappear, and click iv_image_wallpaper_watch. The next started intent should target CropImage. Running CropImage for real under Robolectric would be fragile, so I act as the crop screen instead. I copy the file at the intent's data path to the path in MediaStore.EXTRA_OUTPUT, then deliver RESULT_OK through receiveResult. This assumes the viewer has already saved the downloaded image to a local file before starting the crop. If the data is not a file URI, the copy fails and shows that the assumption is wrong. I use REPLACE_EXISTING in case the output file was created ahead of time.

After that, the viewer should start WallPaperActivity. Actually applying the wallpaper goes through the host's WallpaperManager, which can't run here, so I stop at the preview. I assert that the activity is not finishing and that iv_image_show has a drawable. That shows the cropped file was read back and decoded.

For this I need new imports: Uri, MediaStore, ViewPager, EditText, ImageView, File, Files, StandardCopyOption, and the CropImage, WallPaperActivity and StarNewsDetailActivity classes. The test body also calls assertFalse, and I should confirm it is statically imported. Other support code probably has to change as well, such as fake-server fixtures for content item 303 and its images, and the comments lookup.

What the tests should pin down are the observable results. In the first flow, that means the related-image count, the page-counter text before and after paging, and a single comment stored against the paged image's id. In the second, it means the crop intent's target, and a live preview with an image loaded after a successful crop result.